The tables that hold consumable items (potions, scrolls such as the town-return scroll, talismans and the like) are named as if they held buffs. The "物品" category in item lookups, the per-index item records, and the shop and sell tests all read from fields called buffText, buffStats and buffIds. That name says nothing about what the data is, and it invites confusion with the separate status-effect tables. Rename these tables everywhere they are declared, loaded, mirrored and read, so the names say they hold consumables. Loading and in-game behaviour must stay exactly the same.

GameData loads a block of the data file into four parallel arrays: buffText, buffStats, buffIds and buffExtraIds. Each record holds three UTF strings (name, info, extra text), eight shorts of stats, a short list of ids, and a list of paired shorts. ItemRecord reads these as name, info, extra, icon, price, range, slot, armor, health, level and rarity. ItemInfo uses them for category 1, which its own comments label 物品 (goods). Tests look up entries such as 回城卷轴 and a 一级仙符 with a price. So these are consumable inventory items, not buffs. Status effects already have their own statusText, statusStats and statusLists tables, which makes "buff" doubly misleading.

The fix is a pure rename. The GameData statics become consumableText, consumableStats, consumableIds and consumableExtraIds. The loader method is renamed to match the other readXxxTables methods, and GameTables gets consumableText, consumableStats and consumableIds. I'll keep the read order and field layout exactly as they are. The file format is sequential, so any reordering would corrupt every table read after this one. The loader still runs after readItemTables and before readStatusTables, and it still sizes each record as [3] text and [8] stats. I'm not adding comments or a wrapper type. That would be a bigger change than the naming problem calls for, and existing callers index the raw arrays directly.

The same rename has to reach every reader. That means GameTables, ItemRecord.loadIndex, every category-1 branch in ItemInfo, MenuScreenTest (which temporarily zeroes an entry's price), and DataFilesTest. I'll also search the whole project for any remaining "buff" references to these arrays, including reflection or string-based access, since a missed direct reference will break compilation and a missed reflective one would fail only at run time. buffExtraIds is not mirrored into GameTables today, and I'll keep it that way.

For tests, the existing ones are enough once they use the new names. DataFilesTest checks that consumableText[8][0] is 回城卷轴, that ItemRecord names match consumableText for the first seven entries, and that ItemRecord(0).stats[1] is 50. Together these pin down both the load order and the GameTables mirroring. MenuScreenTest checks that an item with price 0 cannot be sold, which covers the price column. If all of these pass unchanged apart from the names, the rename has not changed behaviour.